In TypedReader, the menu callbacks reach into ActionMenuView and Toolbar through one-letter fields (V, Q, e0.x). Nobody can tell what they hold, which makes the callback forwarding hard to follow and easy to break. These accesses should use descriptive field names that say what each object is.

Today onItemSelected reads ActionMenuView's item-click listener from the field V. It casts that listener to ToolbarHolder and iterates the Toolbar's menu providers through e0.x. onModeChange reads the menu builder callback from Q. The logic itself is fine: null checks, the iterator, and forwarding onModeChange to the callback. What hurts is the naming. I rename these fields to mOnMenuItemClickListener, mMenuBuilderCallback, and mMenuHostHelper.mMenuProviders, so that each read says what it fetches. I change only the field references and leave the control flow alone, because mixing renames with behavior changes would make review harder.

Since these are field renames, the declarations in ActionMenuView, Toolbar, and the menu host helper class must change too. So must every other reader and writer of V, Q, e0, and x. I need to sweep the project for those, because any stale reference breaks the build. A compile is the main check. A test should still pin down two things: onModeChange forwards to the callback when one is set, and onItemSelected returns the same result when there is no listener as it does now.